The preview tab test for the Edit toolbar button only checks that some activity was started for a result. That says nothing about what the user ends up seeing. The test should pin down that a cancelled edit leaves the preview as it was, with the same title and the same single stored file. The scanner test's navigation call could also be tidier.

Right now the last step of the preview test taps fprevToolbarEdit, idles, and asserts that shadowOf(activity).nextStartedActivityForResult is not null. That ties the test to how the editor is launched, not to what happens afterwards. In this test setup the photo editor probably hands back a cancelled edit, so the useful check is that nothing changes. I'll assert that fprevToolbarTitle still reads "cat" and that documents.list() still holds only "cat.png", so a cancel does not rename, duplicate or drop the file. A short comment will say why a cancel is expected here. Checking both the title and the stored files catches a cancel that quietly writes a copy as well as one that leaves the UI stale.

Separately, scannerWithoutCameraPermissionShowsTheSettingsCard calls the fully qualified androidx.navigation.fragment.NavHostFragment inside a let block. I'll call NavHostFragment.findNavController(currentFragment()) directly. The file needs an import for NavHostFragment, which I still have to check. The navigation action and the rest of that test stay the same.